The position animation helper takes its transition state as a `u131u27a` from `app.shop` and reads the target view through a field named `ı`. That type is unclear and ties the helper to an in-house class. It should take the standard AndroidX `TransitionValues` instead, so the transition code can pass in its normal values and readers can tell what the holder is.

Today `createTranslateAnimator` takes a `u131u27a` holder and uses the view on it, `holder.ı`, in two places. It reads the `R.id.transition_position` tag from that view; a position saved by an earlier cancelled animation replaces the passed deltas. It also passes that view to `PositionAnimationListener`. Both uses need only the view that the transition values describe. AndroidX `TransitionValues` has a public `view` field with exactly that meaning, and the helper already imports `androidx.transition.R`. So switching the parameter type to `TransitionValues` and reading `holder.view` keeps the behaviour and drops the unclear dependency. I could add a thin adapter in `app.shop`, but that would keep the odd type around for no gain.

The delta math, the restore of the pre-animation translation in the listener, and the API 19 pause guard all stay as they are. Every caller of `createTranslateAnimator` probably passes `u131u27a` today and will need updating; I still need to check whether that class is used anywhere else. A test should pin down the saved-position override: with a saved X of 120, startX 100 and translationX 5, deltaX comes out as 25. It should also check that the view's translation is restored at the end of the animation.